In `ensureUniqueTenors`, the local vector that gathers the deduplicated underlyings is called `davka`. The name gives no hint of what the vector holds, so the method is harder to read and maintain. Give it a descriptive name, and keep the method's behaviour exactly as it is.

`ensureUniqueTenors` takes a Vector of underlyings and returns null if it is empty. Otherwise it puts each underlying into a hash keyed by `getTenor()`, so a later underlying with the same tenor replaces an earlier one. It then copies the hash values into a new Vector by enumerating the keys and returns that Vector. The result variable is called `davka`, and it is unclear what that name is meant to convey. Someone reading the method has to trace it to the return statement to learn that it holds the deduplicated underlyings.

I'm only renaming the variable to `uniqueUnderlyings`, in its declaration, its assignment, the add call and the return. Initialisation, the null result for empty input and the key-based ordering all stay as they are. The variable is local, so no callers or other files need changes. This is a pure rename, so no new test is needed. Any existing test should still see one underlying per tenor, and null for empty input.